In ServerConfig, the accessors `getChannelUrl()` and `getUserInfoUrl()` are misleadingly named. They return `sdkPath` plus a relative path. Callers append that result to the external storage directory and open a local file, so neither returns a URL. Anyone reading the account or channel code may assume a network request is involved. The accessors should be named for what they return, a file path, and every caller should use the new names. `getConfigJson()` should keep returning exactly the same string. Behaviour must not change anywhere.

Today `getChannelUrl()` returns `sdkPath + channelPath`, and `getUserInfoUrl()` returns `sdkPath + userInfoPath`. ChannelReader prefixes the first with `Environment.getExternalStorageDirectory()` and reads it as a `File`. AccountFileSystem builds `publicUserFilePath` from the second the same way. Both values are storage paths, so the "Url" suffix is simply wrong. I am renaming them `getChannelFilePath()` and `getUserInfoFilePath()` and leaving the return expressions untouched. That keeps the values byte-for-byte identical. While I am in the class, `getConfigJson()` assigns its literal to a local `str` and returns it on the next line. Returning the literal directly is clearer, provided the string's contents stay exactly as they are.

I could keep the old names as deprecated delegates, but the methods are probably only used inside this SDK. A clean rename lets the compiler point out every caller. The callers I know of are AccountFileSystem's field initializer and ChannelReader, plus the Javadoc in ChannelReader that names the method. Any other callers still need a search across the project before I finish, in case something outside these classes uses the old names. This belongs to a wider naming cleanup. The same pass renames `parserJson`, `getSDCardSessions`, and a few locals elsewhere, so this file is just one part of it.

There are no new edge cases, because neither path expression nor the JSON changes. A test should confirm that `getChannelFilePath()` and `getUserInfoFilePath()` return the same strings the old accessors did for the same `sdkPath`. It should also confirm that `getConfigJson()` is unchanged. Ideally it would include a quick check that ChannelReader still reads the channel file at the expected location.